When track details arrive, the track info dialog should open scrolled to the top, and the finished lookup should no longer count as running or pending. Otherwise a stale lookup state lingers, and a reopened dialog keeps its old scroll position.

Right now onTrackDetails closes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. Around that it calls displayBanner, setTrackInfoImage and refreshTrackInfoDialog before showDialog(2). It never clears owner.trackInfoTask or owner.gettingTrackInfoItem, so the owner probably still treats the lookup as in flight. Nothing resets the scroll either. ResetTrackRunnable has the same gap, so I give it the same treatment rather than patching only one path. In both, I replace those three calls with setting trackInfoTask and gettingTrackInfoItem to null and trackInfoScrollY to 0, and I leave the field filling as it is. The null-trackInfo branch still blanks the artist, album and year.

The handler method becomes onTrackInfo, which probably has to match TrackInfoCallback. That interface, and any code that calls onTrackDetails, still needs a look. I should also check whether anything else relied on the banner or image refresh. A test should pin down that both paths leave the task and pending item null, the scroll at 0, and showingTrackInfo true.